The book screen's character-page model renderer, and the matching player-model renderers in other GUI screens, pass raw numbers such as 2903, 32826 and 3553 to the GL enable/disable calls. This makes the state handling hard to read and review. Replace them with the named LWJGL constants, with no change in behaviour.

In drawScreenCharacterPage the model-drawing block calls GL11.glEnable(2903) before pushing the matrix. After popping it and calling RenderHelper.func_74518_a, it calls glDisable(32826), switches texture unit, calls glDisable(3553) and switches back. These are the integer values of GL_COLOR_MATERIAL, GL_RESCALE_NORMAL and GL_TEXTURE_2D. Nothing here is wrong at runtime. The problem is readability: no one can tell which state is toggled without a lookup. The same pattern is copied across several GUI classes, so I am fixing them all the same way.

GL_RESCALE_NORMAL is an OpenGL 1.2 token, so LWJGL exposes it on GL12, not GL11. That is why the file needs an org.lwjgl.opengl.GL12 import alongside GL11. I am not touching the unclear OpenGlHelper and RenderHelper names. Only the literal arguments become named constants, so the enum values are identical and behaviour stays byte-for-byte the same. A visual check that the rotating character model still renders and lights correctly is enough.